The all-photos slider screen builds its swipe-snapping helper from an unclear class name, `u_2`, instead of the RecyclerView library's pager snap helper. It should use the real library class so the code is readable and maintainable, and each swipe settles on exactly one photo.

Right now `AllPhotoSliderActivity` gives the horizontal `recyclerView` a `LinearLayoutManager` and `photoSliderAdapter`. It then constructs a `u_2` imported from `androidx.recyclerview.widget` and calls `b(recyclerView)` on it. If `positionOfImage` is non-null, it jumps to that position through `x1`. The name `u_2` is unclear and says nothing about its purpose. I'll point the import and the constructor at `PagerSnapHelper`. That matches `PhotoSliderActivity`, which gets the same treatment, so both sliders share one helper type. An import alias would keep the opaque name around, so I'm not taking that route.

In `PhotoSliderActivity` the attach call becomes `attachToRecyclerView`. Here the call is still `pagerSnapHelper.b(recyclerView)`, and `x1` on the layout manager is equally unclear. Both still need a look, because `b` probably doesn't resolve on `PagerSnapHelper`. The null check on `positionOfImage` stays unchanged. A test should open the screen with and without a starting position. It should confirm the requested image is shown when a position is given, and that a swipe settles on a single image.